The lock API's names no longer match what they do, and the mismatch is spreading. The session holder is still called LoginManager even though other code treats it as a general session manager. The device check that gates manual tasks is named as if it asked "is the device idle" when it really asks whether the last attempt has expired. The log-tag constants are read through lower-case `tag` fields. I want these names aligned with the rest of the codebase, with no change to behaviour, so that callers and logs read consistently and the naming stops misleading people.

Every manual-task entry point in this API class follows the same pattern. It looks up `device3`, builds a task, and queues it only when the device reports ready and the second check passes. It then stamps `lastAttempt` with `System.currentTimeMillis()` once `TaskManager.setTask` accepts the task, and logs "Finish adding manual … task" under a class's tag. Today that second check is `isIdle()`. The tags are read as `SomeClass.tag`, and `resume(Context)` returns early unless `LoginManager.getInstance()` gives an instance.

The trouble is naming rather than logic. Because `lastAttempt` is stamped right after acceptance, the gate behaves like a throttle on recent attempts, not a question about whether the device is busy. The user-id query operation already describes its own version as failing when the lock's "attempt has not expired". So `isIdle` misstates what callers depend on, and `isAttemptExpired` says it plainly. The session singleton is moving to `SessionManager`. The scan and task services call `isLogin` and `checkLogin` on it, so every reference has to move together or the build breaks. The same holds for the upper-case `TAG` constants on `ContextStatusHandler`, `ContextCallbackHandler`, `SimpleResponseTask`, `MessageRelayOperation`, `MessageOperation`, `DataQueryOperation`, `ResponseTaskV2`, `ResponseTask`, `NotifyDataHandler` and `DataQueryHandler`.

I could fold the ready check and the expiry check into one helper on the device and call that from all ten call sites. That is tempting, since the block is copied nearly word for word. It would change the shape of every method, though, and mix a refactor into what should be a pure rename. A rename keeps the change mechanical and easy to review. The duplication can be dealt with separately. I'm also leaving the `Context` parameter and early-return structure of `resume` alone and only retargeting the manager lookup and its comment.

Edge cases are mostly about not drifting in meaning. The device method has to keep exactly the semantics the old idle check had. If it probably compares elapsed time since `lastAttempt` against some window, the window and the comparison must stay as they are. Otherwise manual unlock, lock, config, time, language and data-transfer tasks would start being accepted or refused at different moments. The guard order also matters: `isReady()` is still evaluated first and short-circuits. The `!success` fallback path that reports through the handler is untouched. The null check in `resume` must still return before any service restart when no session instance exists. Several comments still say "ready and idle". They are now slightly stale and could be reworded to mention attempt expiry, but that is optional.

Beyond this file, the session-manager rename has to reach the UART task and scan services, which I know call it. Any other caller of `LoginManager`, `isIdle` or a lower-case `tag` field still needs a search across the project. The scan service is also picking up its own renames in the same sweep, such as `setStatusBytes`, `setDisplayName`, `wrongCode` and `AlertManager`. The device class itself has to expose the new method and constant names, which I still need to confirm.

For tests, the essential property is unchanged gating. Submitting a manual task to a ready device whose attempt window has passed should be accepted and stamp `lastAttempt`. An immediate second submission should leave `success` false and report through the failure path. A device that is not ready should be refused regardless of timing. `resume` with no session instance should return without touching either service. Beyond that, a clean compile across all modules is the main guard that no stale reference remains.